The news detail screen (TucaoContentActivity) still calls its reactive pipelines through a type and operator names that are unclear: `l_2`, `m4`, `m6`, `e`, `g6`, `v7`. They don't match the RxJava API that the rest of the app is moving to. Its debug logging is also split across two differently named DebugLog methods. This makes the screen hard to read and maintain, and it no longer lines up with related files. I want the screen to use the standard RxJava Flowable vocabulary and one consistent key/value logging call. Behaviour must stay the same: comment posting, replies, detail loading, likes, favourites and the delayed return.

Today the activity imports `io.reactivex.l_2` and builds every async call with it. Comment posting and reply posting call `postComment(...).m4(AndroidSchedulers.mainThread()).e(new ErrorToastSubscriber...)`. Detail loading holds an `l_2<String>` that comes from either `ContentCache.load` or `fetchNewsDetail`. The auto-return after the dialog uses `l_2.v7(3000L, MILLISECONDS).m6(Schedulers.io()).m4(mainThread()).g6(...)`. Likes and favourites call `.e(...)` directly. None of these names say what they do. Other files in the same effort (WelcomeActivity, HomeNewsAdapter) are switching from `l_2` to `io.reactivex.Flowable`, so this screen would be the odd one out.

From how each call is used, the mapping is clear enough. The call that takes `AndroidSchedulers.mainThread()` and follows the source is `observeOn`. The one taking `Schedulers.io()` is `subscribeOn`. The calls that receive an `ErrorToastSubscriber` or a lambda are `subscribe`. The static factory taking a delay and a `TimeUnit` is `timer`. I will rename to those standard operators rather than add wrappers or helper methods. A wrapper layer would keep the confusing names alive, and the other files already use plain Flowable calls.

Logging is the second inconsistency. The screen calls `DebugLog.printKeyValues` in three places and `DebugLog.logKeyValues` once, always as a tag followed by alternating key/value strings. I'll route all four through `DebugLog.logEvent` with the same arguments. Another file is also switching from LogUtils to DebugLog, so this seems to be the intended single entry point. I still need to confirm that `logEvent` takes a tag plus varargs and handles a null value like `pushNotifiId` or `externalLinks` without failing.

Several things outside this file have to match. `ContentCache.getInstance().load`, `NewsRepository.fetchNewsDetail`, `likeNews`, `keepUserAdd` and `CommentRepository.postComment` must return `Flowable` for the typed `observable` variable and the chained calls to compile. `ErrorToastSubscriber` must work as a Reactive Streams subscriber so `Flowable.subscribe` accepts it. These probably already line up with the parallel changes, but I'll check each one.

I want to keep behaviour unchanged, including the parts I'm not touching. The like and favourite calls have no `observeOn` today, and I'll leave their threading as it is. They post to the handler through `Message`, so the main-thread hop isn't needed there. The timer keeps its 3000 ms delay, and its single emitted `Long` still goes to `goBackDelayed`. `subscribeOn(Schedulers.io())` has little effect on a timer, but I'll keep the chain identical rather than change scheduling in a rename. The ordering comment in `bindNewsDetails` and `bindNewsHeader` is unrelated and stays.

For verification, the main check is that the file builds against the standard RxJava 2 `Flowable` with no leftover references to `l_2` or the short operator names. Beyond that, a test or manual run should confirm a few things:
- Posting a comment and posting a reply each run `active` on the main thread.
- Loading from a push (`fromAvosPush` true) and loading normally both reach the `ErrorToastSubscriber`.
- The dialog closes the screen about three seconds later.
- Like and collect still deliver their messages.
- The four log sites still print their key/value pairs through `logEvent`.